The cinema filters screen has small readability problems that make it harder to maintain. Its catch blocks name the exception `ignored`, yet every one of them prints the stack trace, so the name misleads anyone reading the code. The helper that builds the spinner adapters allocates a string array that is never filled and serves only to supply a loop count, and its doc comment even says so. This pass should fix these names and remove the dead scaffolding so the code says what it does, while keeping the screen's behaviour exactly the same.

Today every try/catch in the fragment catches `Exception ignored` and then calls `ignored.printStackTrace()`. The exception is not ignored. It is logged. The name is wrong, and it could lead a later reader to delete the print or to think failures here are deliberately silent. This happens in the view setup, in the apply handler that builds `AppState.filterSummary`, in the routine that restores spinner selections through `indexOfKey`, and in the JSON option parsing. I'm renaming the variable to `ex` everywhere. That is a neutral name that does not claim anything about handling. I'm not changing what the catch blocks do. The comment in the apply path notes that leaving the screen happens even when the try block fails, and I want that to keep holding.

In `createSpinnerAdapter`, a `String[]` sized to `items.size()` is created only so the loop can read `strings.length`. Nothing is ever stored in it. The Javadoc admits this ("the array only supplies the count"). I'll loop to `items.size()` directly, drop the array and the half of the comment that described it, and return the new `PaddedStringAdapter` without the extra local variable. The adapter still gets the same notes in the same order with the same layout. For an empty list the loop runs zero times, as before. One alternative was to fill the array and pass it to an array-based adapter constructor. That would keep needless allocation and change the constructor used, so I'm going with the list.

The same kind of cleanup fits the neighbouring fragments, and I'll do it in this pass. In the details fragment, the `ScreenMetrics` field named `dpConverter` becomes `screenMetrics`, because it converts screen percentages to pixels, not dp. The short `sd`/`dd` locals become `showDate`, and since `showDate` is effectively final inside the loop, the lambda can capture it directly. In the main cinema fragment, the `filterMovies` parameter `p` becomes `text`, and the container `c` becomes `filtersContainer`. None of these are public API. The field rename only needs its uses inside that class updated.

There is no behaviour to pin down beyond "unchanged". A useful check is that the spinner adapters show each option's note, in order, and handle an empty option list. Applying filters should still produce the same summary string, for example "Movies | Sunday", and null when nothing is chosen. A compile plus a quick run of the filters screen should cover the rest.